The memory test's early stop misbehaves. Its low-memory check looks at the wrong figure, so it does not fire when the device actually runs short of free memory. When a stop does fire, the enhancer can be closed while an enhance is still running inside it. The slowness check also counts the pause between levels and the next level's setup as enhance time, which can end a run that is not slow. After a failed level, the enhancer stays open. The test should stop when free memory runs low or a single enhance runs too long, never tear the enhancer down mid-run, and release it after a failure.

Right now the monitoring loop tracks `uRam` and feeds it into `peakRam`, so it is a usage figure. Yet the stop condition ends the test when `uRam < 100`, which treats it as free memory. The check should read `memoryInfo.availMem` converted to megabytes, so the threshold really means less than 100 MB free. When the check trips, it calls `enhancer.close()` straight from the monitor. Nothing keeps that call from landing while the worker is still inside `enhanceImage`. So I will wrap both the close and the enhance call in `synchronized (enhancer)`. The close then waits for an in-flight enhance to return, and the comment will say that the enhancer is closed only after the worker's enhance has returned.

The timing check compares elapsed time since `enhanceStartTime` against `lastEnhanceDuration * 3.2`. `enhanceStartTime` is never cleared after a level finishes, so the `worker.sleep(delayMs)` pause and the next level's bitmap setup pile onto the elapsed time. Once a level is measured, I will set `enhanceStartTime` to `Long.MAX_VALUE`. The subtraction then goes negative and cannot trip until the next enhance stamps a fresh start time. I prefer this to a separate "in enhance" flag, because the existing comparison handles it as it stands.

On an exception the loop only sets `failed`, so a broken enhancer is left open. I will close it and set it to null there. The monitor's own `enhancer != null` guard then skips it. One edge case still needs a look: the monitor may close the enhancer first, and the worker's next enhance then fails and closes it again. Whether `close` tolerates that needs checking. A test should cover three things: a level longer than 3.2 times the previous one stops the run; the pause alone does not stop it; and a close requested mid-enhance waits for the enhance to return.